The answer-sheet grid adapters fetch their indicator colours through the helper `AppUtils2`. Some call its `getColor`, others its `getColor2`, while the rest of the app uses `AppUtils`. Having two helpers for the same lookup makes it unclear which one is correct. It also keeps the duplicate helper alive. I want every answer-card adapter, including this question card adapter, to get its colours from `AppUtils.getColor`. The correct, wrong and unanswered states must look exactly as they do today. A cell must still never keep colours from the question it showed before.

This `QuestionCardAdapter` colours the `RoundTextView` indicator in three states. If the answer equals `rightAnswer`, it uses the correct colours. If there is an answer that does not match, it uses the error colours. Otherwise it uses the no-answer colours. Every branch sets the text colour, the delegate's background colour and its stroke colour, so a recycled view never carries over colour from an earlier question. All nine lookups currently go through `AppUtils2.getColor`, while sibling adapters for other modules call `AppUtils2.getColor2`. I plan to route every call, in this adapter and the others, through `AppUtils.getColor`. That leaves one colour helper across the answer-sheet code. The other option would be to keep `AppUtils2` and standardise on one of its two methods, but that would keep the duplicate helper instead of folding it into the one the app already has.

The change is limited to the import and the method receiver. I am keeping the branch conditions exactly as they are: the `answer.equals(rightAnswer)` test, the order of the three setters in each branch, and the colour resource IDs. This is not the place to revisit how answers are matched. I still need to check that `AppUtils.getColor` resolves a colour resource ID the same way `AppUtils2.getColor` did, including which context and theme it uses. If it differs, the grid would quietly change shade. Once no caller uses `AppUtils2`, it can probably be removed. Other modules' adapters and any remaining callers need a search first.

A test should render one cell in each of the three states and check the text, background and stroke colours against the resources. It should also bind a cell as correct, rebind it as unanswered, and confirm that none of the earlier colours remain.